The gallery tests never open a folder. They do not check that tapping a folder cell enters it: the title shows the folder name, an empty list shows the "no documents" hint, and navigating up returns to the parent. A new scan test also needs to start the camera from inside a folder, so it needs a way to reach a gallery cell from its own test class.

Right now the private cell(page, position) in GalleryTest lets the shared TestSupport.idle() run, takes the page's RecyclerView through the instance helper list(page), forces a 480×4000 measure and layout, and returns the view holder's itemView. It only works inside GalleryTest because it depends on the test's own `main`. ScanTest wants to tap the first cell of page 0 (the Documents/Trip folder it creates) before pressing the fab. Copying the layout workaround into ScanTest would duplicate it. So I'll pull the body into a package-visible static cell(MainActivity, page, position) that finds the rvScans list itself through vpGallery's child at that page, and keep the private two-argument version delegating with `main`.

In the existing Trip scenario I'll click cell 0 ("Day 1"). Then I'll assert that the title becomes "Day 1", that the adapter has 0 items, and that tvNoDocuments in the list's parent is VISIBLE. After that, onSupportNavigateUp() should bring the title back to "Trip". The existing onBackPressed check to "Steinbook" stays after that.